The exam and order job tests fetch live web pages and check their HTML for content such as a form, "正确答案" or "待支付". This ties the tests to remote servers and their content, so they fail for reasons unrelated to the app. The tests should verify only app behaviour, such as which URL the app opens.

In ExamJobsTest, the enter flow already asserts that the web URL starts with the exam base URL and ends with the expected userId, token, examId=702, pageType=enter and type query. It then calls get(enter) and looks for "<form" in the response. The answer-view flow also downloads the page and looks for "正确答案". Those two checks test the remote exam server's markup, not our code. They break when the network is down, when the server content changes, or when the token is not accepted. OrderJobsTest does the same with "待支付" on the last loaded URL.

I am dropping the fetch-and-contains assertions and keeping the URL assertions, because the URL is the contract the app owns. For the view case I inline webUrl() into a single check for "&examId=702&pageType=view". I am not replacing the checks with mocked HTML, since that would only test the mock. Afterward I should see whether get is still used anywhere; if not, it can probably go.